The floating button's menu behaves differently depending on which side of the screen it is docked to. On the right, the menu goes away once its shrink animation finishes, and dragging the button marks it hidden. On the left, the shrunk menu is never dismissed, and a drag does not record the hidden state. Both sides should hide the same way.

In hideMenuButton, only the right branch posts a delayed HIDE_SUB_MEU message, 500 ms after the shrink starts. The left branch runs its own 500 ms ScaleAnimation on stubMenuLeftStub, but nothing later sets that menu GONE. hideMenuButtonOnMove has the same asymmetry. Both branches set their float view to visibility 8, yet only the right branch sets isHide to true. On the left, the button is invisible while isHide is not set to true, so later show or hide decisions will probably act on a stale flag. The fix is to move the shared steps out of the if/else rather than copy them into the left branch. The delayed message and isHide = true become unconditional, and each branch keeps only its own animation or view.

I still need to check that the HIDE_SUB_MEU handler really hides the left menu and does not touch only the right stub. If it only hides the right one, it has to change as well. A test should trigger hideMenuButton with isLeft true, advance the looper by 500 ms, and assert that the left menu is GONE. A second test should assert that isHide is true after hideMenuButtonOnMove on either side.